The filter-swipe event type is called FilterEvent2. The name says nothing about what it carries, and it is easy to confuse with FilterEvent, which handles things like slider updates. Rename it so its purpose, a filter direction change from a swipe or tap, is clear everywhere it is used.

The type carries two things. One is a FilterDirection (NEXT_FILTER or PREVIOUS_FILTER). The other is a FilterSource such as HOME or PHOTO. CameraPresenter posts it on swipes, and PhotoMainPresenter posts it on previous/next clicks. Those presenters post a separate FilterEvent right after it to update slider progress, and the "2" suffix does nothing to tell the two apart. I'm renaming the class to FilterSwipeEvent and keeping its nested enums and constructor as they are. I'm not merging it into FilterEvent, because that would change event routing and every subscriber.

This is a pure rename, so every reference has to move. That includes this runnable's import and its call to onFilterSwipe with PREVIOUS_FILTER, the CameraView2 interface, CameraFragment, FilterMenuAdapter's getDirection and its listener, and both presenters. Bus subscribers elsewhere that take the old type probably need the same update. Subscribers are dispatched by parameter type, so if one is missed, events to it stop arriving. Compilation catches most of this, and a quick check that swipes still change filters confirms the rest.